The VPN consent result handler in V2rayPlugin matches request code 24 as a bare literal, while the code that launches the consent screen keeps its own private constant with that value. The two can silently drift apart. Both places should agree on one shared request code.

Right now V2rayPlugin.onActivityResult checks requestCode == 24 and, if a pendingResult is waiting, answers it with whether resultCode is Activity.RESULT_OK, then clears it. MethodCallDispatcher already holds REQUEST_CODE_VPN_PREPARE = 24, but it is private, so the plugin cannot refer to it and repeats the number. If someone changes the dispatcher's value, the plugin would stop recognising the consent result. The waiting call would then never be answered.

I could add a second constant in the plugin, but that still leaves two sources. Instead I make the dispatcher's constant public and import MethodCallDispatcher in the plugin. The value stays 24, so behaviour does not change. The doc comment should name the constant rather than the number. While I'm in the dispatcher, I drop the redundant cast on call.method and the extra parentheses around the EventStore cast. A test should check that a result with REQUEST_CODE_VPN_PREPARE resolves the pending call once, and that other codes leave it untouched.